The login test only checks that the character list reaches the session. Choosing a character also needs coverage: that character should become the session's player, and the client should already report the game screen as due by the time that player is visible. Today that ordering is not guaranteed.

In NetworkClient's constructor, SessionBridge.registerHandler and registerStateListener go into the HandlerRegistry before the anonymous MessageListener that reacts when a character enters the world and marks the game screen as due. So when that message arrives, SessionBridge probably sets the player first and the flag comes up afterwards. Anything polling GameSession.getPlayer() could see the player while Game.networkClient.hasPendingWork() is still false. I am fixing this in NetworkClient by registering the flag listener ahead of the SessionBridge handlers, with a comment explaining why the order matters.

The test in this file should expose that window. I am extending the existing login test instead of adding a separate one, because selection needs the session that login sets up. After the world's items arrive, the test calls selectServer with the name of the second item and polls until getPlayer() is non-null, checking every 100 ms for at most 100 tries. It then asserts that the player's id is 1001, which means the chosen character arrived. It also asserts that hasPendingWork() is true at that same moment, which fixes the new ordering in place. The test name changes to match what it now covers.